In TestActivity, the field that holds the "weiKeId" extra is named retryCount2. The name suggests a retry counter, but the field stores a micro-lesson id. That id is written into a practice record's answer when testMode is 50. Rename the field so that its purpose is obvious and a later edit does not treat it as a counter. Behaviour must not change.

Right now retryCount2 gets its value from extras.getInt("weiKeId", 0) in the setup path that builds the knowledge-based SQL query. It is read again later where answer2 is set for testMode 50, and there it is turned into a string. Nothing in those places counts retries, so the name misleads. It also sits right beside testMode2, which makes "2" look like a numbered pair of counters. I'm going with recordWeiKeId. It names the extra it comes from, and "record" says it ends up in the practice record. A plain weiKeId might clash with or shadow other names in a class this big, which is why I'm not using it.

This is only a rename of a private int. The type stays int, the default stays 0, and the string built for answer2 stays the same. I'll search the whole class for any other use of retryCount2 so nothing still points at the old name. The compiler will catch any I miss, since the field is private. A test only needs to confirm that for testMode 50 the answer still carries the weiKeId value passed in, and that it is "0" when the extra is absent.